The install registry still builds and reads its product, feature, component and resource data on the old XML element tree and its finder helper. The descriptor base class and the rest of the XML layer now work on the new element class, which has its own writer. Because of this, the registry hands descriptors delegates they reject, and it cannot load a tree that came from the new classes. The registry should work entirely on the new element tree. Its behaviour must not change: the same structure, the same version and timestamp stamping, and the same lookups and removals.

Right now this registry class holds three fields of the old XMLElement type: the root, "products" and "components". The no-argument constructor builds a "registry" root stamped with install_date and version "1.1". It attaches only "products" and leaves "components" detached. The tree constructor takes the root of whatever element it is given, overwrites the version with "1.1", and locates both sections with XMLFinder.findFirstByName, so either can end up null. Every create method (createProduct, createVendor, createFeature, createComponent, createResource) gives its descriptor a fresh XMLElement as delegate. Every enumeration and lookup casts delegates and children back to XMLElement.

That no longer fits. AbstractXMLDescriptor now stores its element as XmlElement, casts in setDelegate, and checkDelegateType rejects anything that is not an XmlElement. A registry that keeps producing old-style delegates would fail as soon as a descriptor is created or a feature is attached. It would also fail in the other direction, when a tree read through the new classes reaches the registry constructor. The whole file has to move to the new type at once: fields, constructor parameter, casts, new instances, and the finder calls, which become XmlFinder.

I could write a bridge that converts between the two element types at the edges. I am not doing that, because the registry depends on element identity. removeProduct removes by element, so the descriptor passed in has to wrap the very element that sits in the tree. Adding a feature to a product, a sub-feature or a component mutates the parent's delegate in place, and last_modified is stamped directly on those delegates. Copying trees at a boundary would quietly break all of that. A straight type switch keeps the object graph shared, which is what the code assumes.

The switch is only safe if the new class honours the contracts this file uses. XmlElement clearly has a name constructor, getRoot and addChild. I still need to check that hasName, getAttribute, setAttribute, getChildren and a boolean-returning removeChild behave the same. getChildren matters most: the loops guard against a null enumeration, and getProducts relies on that when an element has no children. If the new class returns an empty enumeration instead, the guards are harmless, but I want to know which one it does. XmlFinder needs findFirstByName, findAllByName and findAllByAttribute with the same return conventions, including returning null when nothing matches, since getComponentsByID and the feature lookup test for null. The new constructor throws on a null name, which is fine here because every name is a literal. XMLUtil.formatDate stays as it is.

Other places that build or read registry trees probably need the same move, such as the code that loads or saves the registry, now that a new writer exists, and the concrete XML descriptor subclasses. Those need a look so that no stray XMLElement is left. Comments that name the type should be updated too, like the note that removal must use the same element.

A test should cover a fresh registry: the root has version "1.1" and an install_date, "products" is its child, and "components" is not. It should add a product, a feature and a component, then enumerate them back, with last_modified set on the parents. It should check that removing a product only works with the identical delegate. It should build a registry from a tree that lacks "components" and check that the field is null and the version is forced to "1.1". It should look up components by id with and without a version. Finally, every descriptor the registry creates should pass checkDelegateType.